The updater has three problems. After a reboot or a force-stop, the daily update check alarm never comes back, because the app remembers that it once set the alarm. If the service is recreated while a download is running, a second start can launch a duplicate download, and a cancel request does not stop the download that is actually running. When a download finishes, the user gets no notification for it. Wanted: the alarm is restored whenever it is gone, only one download runs at a time, cancel stops the real download, and a finished download shows a notification.

Right now createAlarmClock decides whether to register the daily alarm only from the persisted KEY_ALARM_CREATED flag. The system drops alarms on reboot and on force-stop, but the flag outlives that. So after either event the method logs "CreateAlarmClock return" and no alarm exists again. The flag alone cannot show whether the alarm is really there. I can ask the system directly with PendingIntent.getBroadcast and FLAG_NO_CREATE for the "timerclock" intent with request code 0. It returns null when nothing is registered. I keep the flag and AND it with that check, so the method skips only when both agree. For the lookup to match, the action and request code must be the same ones the else branch uses when it creates the alarm. I still need to confirm that.

Download tracking has a scoping problem. downloadThread and downloadCancelled are instance fields of the service. When Android destroys and recreates the service, the new instance gets a fresh, unstarted thread. The check in the STARTUP_TYPE_NORMAL branch and in the cancel branch then sees !isAlive() on the fresh thread, even though the old instance's thread may still be downloading. As a result, the NORMAL path and the cancel path both start a second download. A cancel that does reach the flag-setting code sets downloadCancelled on the new instance, but the running thread polls the old one, so it never stops.

I considered making downloadThread itself static, but it is built with this, and the thread needs its own service. Instead I add a static UpdateDownloadThread activeDownload that records whichever thread was last started, in every place downloadThread.start() is called. That covers the NORMAL restart, the cancel-branch restart, and the check path that sets STATE_DOWNLOADING. The liveness checks then use activeDownload, treating null as not running. Cancel sets activeDownload.service.downloadCancelled. That targets the flag the running thread actually polls. This depends on UpdateDownloadThread exposing its service reference as service, which I need to verify. The cast is sound because downloadThread is always built as an UpdateDownloadThread.

Edge cases come next. If the whole process dies, the static field resets to null, which correctly reads as no download running, because the thread died with the process. The restart paths reset downloadCancelled on the current instance, and that is the instance the newly started thread belongs to. The static field keeps the old service instance reachable as long as it points at that thread, but the next start replaces it.

For the notification, setUpdateState builds a notification only for STATE_NOTIFY and STATE_NONE. Reaching STATE_DOWNLOADED therefore leaves the user with nothing telling them the update is ready. I let STATE_DOWNLOADED fall through to the same buildNotification(newState, progress) call as STATE_NOTIFY. buildNotification then needs to produce sensible content for the downloaded state, which I should check. I also update the doc comment so it lists all three states that change the notification.

Tests should pin down several things. With the flag set but no matching PendingIntent, createAlarmClock registers the alarm. With both present, it skips. If a second service instance starts with STATE_DOWNLOADING while the first instance's download is alive, no second thread starts. A cancel from that second instance makes the running thread stop. Finally, setting STATE_DOWNLOADED posts a notification.